Saving an image from the viewer builds the file name badly when the remote URL has no extension in its path. It can pick up a dot from the host or query string, or crash if there is no dot at all. Saved images should get a sensible name in every case.

In ImageHolder, when the entry has no local path but has a remote URL, the file name is built as the md5 of the URL plus everything from the last '.' in the full URL string. If the path has no extension, that suffix comes from the host, such as ".com/abc", or from a query such as ".5&w=200". Either way the name picks up slashes or junk. If the URL has no dot at all, lastIndexOf returns -1 and substring(-1) throws. A URL with a query after a real extension, like ".jpg?x=1", also carries the query into the name.

I'll take only the last path segment via Uri.parse(url).getLastPathSegment(), which already leaves out the query and fragment. I'll look for the dot there, and add no extension when none exists or the segment is null, for example when the path is empty. The md5 prefix stays as it is, so the name is still unique per URL. Tests should cover a plain ".jpg" URL, a query after the extension, a dotted host with an extensionless path, and a URL with no dot anywhere.